Tool calculators such as the Zalveza Brix correction have no working path to a result screen that can keep their output. A user who computes a value cannot save it into a batch. The result screen should show the tool's value, unit and details. It should offer Save, which asks for a batch and stores the value there as a manual reading, and Reset, which returns to the tool.

Today ToolViewModel only holds the text typed into the fields and the project a value was imported from, and applyInputItem does nothing by default. Nothing on it carries a computed result to another screen, and nothing writes a result back as a reading. The result fragment is being rebuilt in Compose on top of the activity's ToolViewModel instance, so the tool and the result screen share one object. That makes the simplest hand-off a mutable resultData on the view model: setResult wraps the ToolResult, card items, recording UUID, custom value type and numeric flag into ResultData. I prefer this to pushing it all through navigation arguments, because ToolResult and the MeasurementItem lists are not trivially bundleable.

Saving goes through the existing repository: insertReading launches in viewModelScope and inserts a ProjectData with the chosen projectId, the number as manualValue, and the unit's name as manualUnit. Temperature is fixed at 20.0, since the tools' results are given at 20 °C. The fragment, which probably dereferences resultData with !!, depends on setResult having been called before navigating. A test should drive the Zalveza tool to the result screen, pick a batch, and check that exactly one reading appears with the shown value and unit name.